In HomeFragment and OrderFragment, onCreateView keeps the inflated layout in locals called homeFragment and orderFragment. That reads as if the variable holds a Fragment, when it is really the root View returned from onCreateView. Rename them so the names say what they hold. Behaviour must not change.

In HomeFragment.onCreateView I inflate R.layout.fragment_home, pass the result to ButterKnife.bind, and return it. Its local is named homeFragment, though it is a View and not the fragment. OrderFragment has the same issue with orderFragment. Inside a Fragment subclass, a name ending in "Fragment" misleads whoever reads it next, especially beside calls that take `this`. I'm renaming the locals to homeView and orderView. That fits the type and stays short. I prefer it to rootView because each name also says which screen's layout it is.

This is a rename only. The inflate call, the ButterKnife binding, the EventBus registration, and the return value all stay the same. The variable is local to each method, so nothing outside them refers to it. Every use in the method body has to change together, or it won't compile. No new test is needed. Building the project and opening both screens is enough.